ActionDispatcher implements the data-binding observable-reference contract through placeholder names. These are the interface `androidx.databinding.m_2`, the types `w_2`, `v_2` and `r_2`, and the override methods `A`, `m` and `o`. Nobody can tell from reading the class which framework callbacks it answers, and it will not line up with code that expects the standard data-binding and lifecycle API. I want the class to name and implement the real observable-reference, weak-listener, view-data-binding and lifecycle-owner types and methods. Its behaviour must stay exactly as it is now: the lifecycle hook does nothing, and the listener calls throw.

ActionDispatcher is a multi-purpose dispatcher keyed by `kind`. One of its roles is a data-binding observable reference. Today it implements `androidx.databinding.m_2` and overrides three methods. `A(r_2 owner)` is an empty body. `m(Object what)` calls `what.getClass()`, so a null argument throws NullPointerException, and any other argument ends in ClassCastException. `o(Object what)` always throws ClassCastException. The constructor taking `(v_2 binding, int id, ReferenceQueue queue)` sets `kind` to 15 and stores `new w_2(binding, id, this, queue)` in `target`. These placeholder types map onto the standard contract. `m_2` is ObservableReference, `r_2` is LifecycleOwner, `v_2` is ViewDataBinding and `w_2` is WeakListener. So `A`, `m` and `o` are really setLifecycleOwner, addListener and removeListener.

I switch the imports to ObservableReference, WeakListener and LifecycleOwner, and fully qualify ViewDataBinding in the constructor. The implements clause names ObservableReference in place of `androidx.databinding.m_2`. The three overrides take the real method names, and the constructor builds a WeakListener. I deliberately keep the bodies as they are. addListener still calls getClass and then throws, removeListener still throws, and setLifecycleOwner stays empty. The class comment already says a `target` type mismatch throws ClassCastException, so changing behaviour is out of scope. I could have kept the placeholder aliases and only added comments, but that would not make the overrides bind to the real interface. Renaming is what makes `@Override` check the contract.

Other things need a check. The `@Override` annotations will fail to compile unless ObservableReference declares exactly these three signatures. I also need the WeakListener constructor to accept `(ViewDataBinding, int, ObservableReference, ReferenceQueue)`. Any callers that invoke `A`, `m` or `o` on this class, or construct it with a `v_2`, probably have to move to the new names too. The placeholder types themselves probably have to go or be aliased elsewhere in the project. Wherever the old names are still in use, that code needs a look.

A test should pin down the unchanged semantics. Constructing with a ViewDataBinding gives `kind == 15` and a WeakListener in `target`. `addListener(null)` throws NullPointerException. `addListener` with a non-null argument throws ClassCastException. `removeListener` always throws ClassCastException. `setLifecycleOwner` has no effect.